The compose bridge helper called JbBridge has an unclear name that does not say what it holds. Its callers use it for font size, roundToPx, maxWidth/maxHeight and annotated text. It should carry a descriptive name so callers across the app read clearly, with no change in behaviour.

In this file, TextLayoutKt computes scale as the style's line height divided by the font size. Both values pass through AutoSizeBridge.textUnitValue, and the font size comes from JbBridge.fontSize(textValue1). The only problem is the name. JbBridge does not tell a reader that it wraps Material and widget helpers such as fontSize, roundToPx, maxWidth, maxHeight and AnnotatedText. I am renaming the class rather than splitting its members across the existing bridges like AutoSizeBridge or TextStyleBridge. A rename keeps every signature and call the same and is purely mechanical.

The bridge class itself also has to be renamed. Every importer needs the same update: the auto-size content, the translation card, the feedback composables and the settings lambda, and probably others, which a project-wide search for JbBridge should confirm. Nothing should change at runtime, so the existing tests should simply still pass. The one check worth keeping is that the scale ratio and the resolved font sizes stay identical after the rename.